The app keeps several near-duplicate ViewPager adapters, and the welcome guide screen uses its own one-off adapter. The guide screen should use the project's shared view-based page adapter instead, so there is less duplicate pager code to keep in step, while the guide pages look and behave the same.

WelcomeGuideActivity builds a List<View> of guide pages and hands it to a GuideViewPagerAdapter from com.minerio.ring.adapter, which it then sets on the CustomViewPager vpWelcome. Elsewhere the pager adapters are being merged: MyPublishActivity and the old MainActivity now share a fragment-based MyPageAdapter in com.minerio.ring.adapter. That class takes a FragmentManager and a List<Fragment>, so it cannot take the guide's views. For this screen I switch to the MyPageAdapter in com.minerio.ring.activity5.adapter, which I expect is the view-based one with a constructor taking the list of views. That still needs a check before I rely on it.

The catch is that two classes share the simple name MyPageAdapter. The import must point at the activity5 package, or the constructor call will not compile. Probably GuideViewPagerAdapter has no callers left after this, but I still need to search for other uses before removing it. A check should confirm that every guide page appears in order and that swiping through them works as before.